The favorite-products repository no longer compiles against the shared APIs it calls. The user-preferences adult flag, the favorites mapper constructor and the favorites API call all use different names now. Favorites should build and behave exactly as before, so the app builds again.

Right now the repository combines the favorites result with `userPreferencesRepository.isAdult` through the `other` parameter of `combine`. It builds `FavoriteProductsMapper` with an `isAdult` argument and calls `authorizedRequestsApi.getFavoriteProducts(filterProductsList = ...)`. These names have drifted across the codebase. The other repositories are moving to `getIsAdult()`, mappers take `isAdultStatusUser`, and API parameters are named after their request types. So this file has to follow, or the build breaks. I keep the logic unchanged and only rename. I switch to the `getIsAdult()` flow, pass the flag as `isAdultStatusUser`, name the request argument `favoriteProductsFilterRequest`, and use `flow` as the parameter name for `combine`.

I want to keep the reactive behaviour the same. The result still re-maps whenever the adult flag changes, and loading and error pass through untouched. Named arguments make every rename a compile-time check, which is the reason to keep them. Probably the favorites screen's existing tests cover this. It's still worth confirming that a change of the adult flag re-emits the mapped success.